The encounters grid fragment no longer builds against the rest of the app. Several classes it uses now live in other packages. Its offline callback no longer matches the one its parent type declares. The encounters-updated callback is no longer declared anywhere it inherits from. I want it compiling again with the same behaviour, so the encounters screen still shows its grid and its offline and loading states.

Today `EncountersFragment` imports `EncounterItem` from `app.model`, `Location2` from `geo` and `LoadingItem` from `items`. Those imports probably no longer resolve. `EncounterItem` now sits in `app.chat.gallery` and `LoadingItem` in `app.model`, which is the same import `FacebookPhotosFragment` switches to. I point the imports at the current packages. For `Location2`, I import `android.location.Location` under that alias so the fragment's existing uses keep their name. I still need to check that every use of it fits the platform `Location` API.

The fragment overrides `onOffline`, but the callback it implements is probably now called `onOfflineStateEnabled`. I rename the override and keep its body. It must still set `stateObservable` to `OFFLINE` and clear `loadingObservable`. `onEncountersUpdated` only logs, and it is apparently no longer declared by anything the fragment extends or implements, so its `override` has to go. I keep it as a plain function rather than delete it, in case something still calls it directly, and I still need to look for such callers. I could instead add the old names back into the parent types, but aligning the fragment to the current API avoids keeping stale shims alive. A test should confirm the offline callback still sets the OFFLINE state and stops loading.